The in-app review request in the main screen runs on home-grown helpers: a custom result task, task source, completion listener, review failure and tag logger, plus the review service, flow manager and request task, all spread across the tasks, failures, logging, requests and review packages. These duplicate what the Google Play Services tasks API and the Play Core review library already provide. I want the review flow to use the standard Play libraries, with the same behaviour as today. When the Play Store is missing or unofficial, the flow should still end in a failed task handled by the same callback. Then there is one less parallel implementation to keep in sync.

Right now MainActivity logs the request through ReviewService.LOG and reads service.connection. If there is no connection it builds an empty ResultTask and sets a ReviewFailure(-1, 1) on it. Otherwise it creates a TaskSource, hands it to a ReviewRequestTask run by the connection, and takes its task field. Either way it calls addListener with a TaskCallback. MainCallbacks implements the home-grown CompletionListener through launchReview(ResultTask). The whole pattern mirrors the Play Services Task / TaskCompletionSource model, just under different names.

So I'll switch the types over. The request becomes a com.google.android.gms.tasks.Task. The failed branch uses Tasks.forException with a ReviewException(-1), which takes only the error code; the second argument of the old failure has no place. The live branch uses TaskCompletionSource and getTask(). The listener is attached with addOnCompleteListener. ReviewFlowManager, ReviewService, ReviewRequestTask and TagLogger now come from com.google.android.play.core.review. I keep the design of one failed task going to the same TaskCallback. It means the review-completion logic still lives in one place, and I don't add a separate "store missing" path.

Other code has to change with it. MainCallbacks implements OnCompleteListener and renames launchReview to onComplete(Task). TaskCallback must become an OnCompleteListener, or addOnCompleteListener won't accept it. The ReviewRequestTask constructor must still take the service and the source twice. It also still needs a look whether the library classes really expose the fields used here, namely manager.service, service.packageName, service.connection and the static LOG. Once nothing else imports the old tasks, failures, logging, requests and review classes, they can go.

For tests, I want two cases to pin down behaviour. With a null connection, the listener runs once with a task that failed with a ReviewException whose error code is -1. With a connection, the listener runs once the source completes. In both cases the completion handler's SharedPreferences edits to "settings" should stay as they are now.